When a preset file is fetched and no downloaded resource matches the requested name and any of the candidate versions, the offline load listener is never called. Callers then wait forever. They should get an error callback instead, so they can fall back or stop waiting.

Right now the callback loops over the candidate versions in `list`, and for each one over the downloaded `DDResource` entries in `list2`. It looks for an entry with the same name as `str`, a non-empty version, and that version equal to the candidate. On a match it notifies and sets `zArr[0]` so that later versions do not notify again. The `break` only leaves the inner loop. If nothing matches, the loops just end and `offlineLoadListener` is never called, as the existing comment says.

My fix is to check `zArr[0]` after both loops. If it is still false and the listener is non-null, I set the flag and call `onError` with a message saying no preset matched. I reuse the same flag so that an earlier success and a late error can never both fire. I also update the comment to describe the new behaviour. A test should cover three cases. An empty `list2` or an unmatched version gives exactly one `onError`. A match gives success and no error. A null listener does not throw.